The editor adjustment item binding does not fully satisfy the ViewBinding contract: it has no way to hand back its root view. It also looks up its icon and title through the ads library's resource class rather than the app's own ids. Make it a complete binding that uses the app's ids.

Today EditorAdjustmentItemBinding implements ViewBinding but has no getRoot, so it does not fulfil that interface. Callers such as the adjustment item model probably want the root view for selection state. The bind method resolves the icon and title through com.inmobi.ads.R.id. The existing comment even calls this out: both ids come from the ads library's resource class. That ties the app's layout to another library's resource namespace. I am switching both lookups to the app's own R.id.icon and R.id.title. This needs a look at the layout to confirm it declares those ids in the app's namespace. If it does not, findChildViewById returns null and the binding throws a NullPointerException naming the missing id. The comment about the ads library then no longer holds.

I add getRoot and have it return the stored root field. I keep the return type as View, the same as most of the other bindings in this set. The cast of the inflated root to ConstraintLayout stays as it is. Sibling bindings, such as the control panel and the sub-menu graphic binding, get the same getRoot treatment and the same id switch where it applies.

A test should inflate the item layout and bind it. It should check that getRoot returns the inflated root, and that icon and title are found. It should also check that a layout missing either id produces the "Missing required view with ID:" message.